The video play screen leaves things behind when something goes wrong. When saving a video copy fails, the caller is still told it succeeded. When making the watermark image fails, or compiling the watermarked video fails, the loading dialog can stay on screen. A failed compile also keeps its timeline and streaming context alive. The spinning cover image's animation keeps running after the view is gone, and stacks up when the cover is set again. The metadata retriever is not released when reading fails. Failures should be reported honestly, and these resources should be cleaned up.

Several paths in this fragment assume success and skip cleanup when things fail. `SaveVideoTask.doInBackground` copies the shared video with `CommonUtils.copyFile` and only prints the `IOException`. `onPostExecute` then calls `callback.onDone()` no matter what happened, so the user hears the video was saved when it wasn't. I will record whether the copy finished in a `saved` field on the task, set only after `copyFile` returns. `onPostExecute` then picks between `onDone()` and `onFailed()`. A field on the task works because `onPostExecute` runs after `doInBackground`, so no result type or signature change is needed.

The cover image rotation is started with a local `ObjectAnimator` set to repeat forever. Nothing keeps a reference to it. Each time the cover is loaded, another infinite animator starts on the same view. When the view is torn down, the animator keeps running and holds the `ImageView`. I will keep the animator in a `coverRotation` field. The old one is cancelled before a new one starts, and `onDestroyView` cancels the current one and clears the field. I am putting this next to `releasePlayer()` in `onDestroyView` rather than `onDestroy`, because the animator belongs to the view.

For the size probe, `MediaMetadataRetriever` is released only on the success path. If `setDataSource` or parsing throws, the retriever leaks, and the code falls back to `playerView`. I will declare the retriever outside the `try` so the `catch` can release it as well. That release goes inside its own `try`, because release can itself throw, and that must not stop the fallback to the player's size and rotation. I considered a `finally` block. But the success path already releases inside the `try`, and a second release there would be redundant, so a guarded release in the `catch` is the smaller change.

The dialogs are the next problem. When `watermarkPath` is empty, the code shows the "make watermark fail!" toast and returns early without dismissing `progressDialog`, so the spinner stays up. In the compile callback, `onCompileFailed` calls `callback.onFailed()` and resets `compiling`, but never dismisses `loadingDialog`. It also leaves the timeline attached to `streamingContext`. I will dismiss the dialog in both places, with null checks. In `onCompileFailed` I will also call `removeTimeline(timeline)` and null out `streamingContext`, so a retry builds a fresh context rather than reusing a dirty one. I should check that the success callback does the same teardown, so the two paths match. I also need to confirm that nothing later in the failure path still reads `streamingContext` after it is nulled.

The private-video fragment has the same save task, watermark and compile flow. It gets the matching fixes: a `saved` flag, retriever release in the catch, dialog dismissal on watermark failure, and timeline removal on compile failure. The behaviour across both screens then stays the same. The old comment there, which says a failed copy still reports success, has to be corrected.

Tests should check several things. A copy that throws, such as one to an unwritable destination, must lead to `onFailed` and never `onDone`. A compile failure must dismiss the loading dialog and detach the timeline, and a later retry must start cleanly. An empty watermark path must leave no dialog showing. After the view is destroyed, no rotation animator should still be running, and setting the cover twice should leave only one animator. Finally, a source that makes `setDataSource` throw should still fall back to the player size.